The data-show activities answer the diagnostic service's message box by passing bare numbers to setMsgBox. This includes the old-data screen: 126 means confirm and 127 means cancel. In one place the same values appear as hex, 0X7E and 0X7F. The meaning lives only in scattered comments, and the same answer is spelled two ways. I want every confirm and cancel reply in these screens to use one named definition from the GUI package. That way the codes can't drift apart and readers can see what each call means.

In OldDataesShowActivity, two dialog flows call iTaskBinder.setMsgBox from their button callbacks. Each onConfirmButtonClick sends (byte) 126 and each onCancelButtonClick sends (byte) 127, after dismissing the dialog and inside a RemoteException catch. The sibling activities do the same through iTaskBinder, taskBinder or mService. Several of them carry a comment explaining 126 versus 127, and DataesShowActivity writes them as 0X7E and 0X7F. Nothing structural is wrong. The need is that a protocol value is hard-coded in many places with no single source.

The com.obvefen.gui package already has a home for GUI constants, GuiDefine, which I'll need to confirm defines MB_YES and MB_NO with values 126 and 127. I'll import it and replace the literals with GuiDefine.MB_YES and GuiDefine.MB_NO. I won't add a local constant in each activity, since that would only move the duplication, and I won't add a helper method, since the call sites vary in binder name. I'm keeping the (byte) cast because setMsgBox takes a byte, and the constants are probably declared as int. Both values fit in a signed byte, so the cast changes nothing.

The same substitution applies to ZXQDataesShowActivity, DataesShowActivity, EGRDataesShowActivity and DYDataesShowActivity, so every confirm and cancel path agrees. The existing explanatory comments can stay. A test should assert that the confirm path still passes 126 and the cancel path 127 to setMsgBox, since behaviour must not change. It should also assert that GuiDefine.MB_YES and MB_NO keep those values.